Across the networking and utility code, log calls pick their module with bare integers such as ILogger.getLogger(2) or getLogger(3). Nobody can tell which module a number means, and a wrong one is easy to slip in. Each call should name its module in a readable way.

In BaseRawResponse, onCompleted logs "not success and failed callback!" at debug level through getLogger(2). The branch for a missing interceptor logs the deprecated-ResponseInterceptor error through getLogger(2) as well. BaseResponse, IBaseResponse, DownLoadResponse and DownloadWorker use the same literal 2, and ConfigUtil and ManifestUtil use 3. The numbers are magic values, and nothing at the call site says what module 2 or 3 stands for.

I want named constants on ILogger, HTTP_MODULE for the network code and UTIL_MODULE for the utilities. Every literal then becomes a reference, which documents intent and keeps one definition. A separate enum would mean changing getLogger's signature, which is more churn than this needs. The constants have to keep the same values, 2 and 3, so that each call still resolves to the same logger it used before. The log level and message text stay as they are at every call. A test should check that ILogger.HTTP_MODULE equals 2 and UTIL_MODULE equals 3, and that getLogger returns the same logger for a constant as for its old literal. Other callers in the project probably still use literals and need a look.